The date helper's method names say something different from what the methods do. isNullDate really checks whether a date is in the past, and the one-argument countDaysBetween returns whether a date is today. Booking status code reads wrongly and invites misuse. The names should match the behaviour, with results unchanged.

The booking status method returns 6 when either date is null. It uses isNullDate on endDate to return 5. It calls countDaysBetween(endDate = …) three times and treats the result as a Boolean. In DateHelperImpl, isNullDate is isBefore with trimTime = false, so it means "before now". The one-date countDaysBetween is an interface default that simply forwards to isToday(dateThen = endDate). Neither name says that. The two-argument countDaysBetween returning Int sits right beside it, which makes the one-date form look like a day count. I rename isNullDate to isPast, call isToday directly, and drop the confusing overload instead of renaming it.

Dropping the overload and renaming the interface members breaks every caller at compile time. The weather mapper, booking provider, search form, messages, flights and recently-viewed code all need updating, and so do the misleading names isValidDate, isDateNotNull, isWeekday and getDayOfYearFromCalendar. Null dates are already handled before these calls. Tests should pin each status code (5, 3, 4, and 0 versus the future branch) so the output is identical before and after.